The login screen's form helpers live under a JVM class called ProductCard. Their names say nothing about what they do: LoginForm draws the OTP form and LoginBody draws the password form through companyCard. The ProductCard name is also reused for an unrelated deep-link base class and a home-screen object. Rename everything so each name says what it is, without changing behaviour.

LoginScreenLambda re-runs a login form part with the state and view model it captured when it was built. Cases 0 and 1 call ProductCard.LoginForm, which forwards to otpForm. The default case calls ProductCard.LoginBody, which forwards to companyCard, and that is really the password sign-in form. ProductCard is only the JVM class name of the screens file. The same name also appears as the deep-link base class in package deeplink and as the Continue-button object in package product. Reading LoginScreenLambda, nothing suggests login forms. I could only add comments, but the misleading name would still sit at every call site, so renaming is the better fix.

The screens file gets the JVM name LoginForms, with OtpLoginForm and PasswordLoginForm. This lambda must follow, since it refers to the JVM class directly. I also rename companyCard to passwordForm, and update its import in the screens file and its call in LoginScreenContent's PASSWORD branch. The deep-link class becomes DeepLinkTarget, which touches Route, HomeRoute and MainActivity. The product object becomes ContinueScreens.ContinueScreen, which touches HomeScreenRoute. A test should check that cases 0 and 1 still render the OTP form and the default case renders the password form, and that the flags are still passed as flags | 1 through d_2.X.